Many coroutine bodies in this class, and in the classes around it, cast their scope receiver to a type called `on.z_2`. The name is unclear, and it keeps these classes from lining up with the standard coroutine scope type that callers actually pass. I want every place that means "the coroutine scope" to say `kotlinx.coroutines.CoroutineScope` plainly. That covers receiver casts, local variables, the `coroutineContext` lookup and the scopes handed on to launch helpers. The code should read correctly, type-check against the real library, and leave non-scope receivers untouched.

Today `PaymentContinuation.l` dispatches on `kind`, rebuilds a fresh instance through `n(completion, receiver)`, and immediately runs it with `t(El.C_2.a)`. For most kinds the receiver is cast to `on.z_2?`. A handful take something else: kinds 2 and 11 take `p1.C_2?`, 17 takes `Set<*>?`, 23 takes `ej.f_2?`, 24 takes `rn.i_2?` and 28 takes `t0.j0_2?`. Inside the state machines the same type shows up in several places. In one, `stateB` is cast to it so its `coroutineContext` can feed `on.C_2.t` for the job. The payment confirmation branch keeps a `scope` local across labels 0, 1 and 2. Another body passes `stateA` into `on.C_2.z` to start the progress job, and another hands it to `t0.q0_2` together with the pointer scope.

Every one of these uses treats the value as a coroutine scope. It reads `coroutineContext` from it and passes it where a launch target is expected. The opaque name hides that. It also means the casts check against a type that is not the one the rest of the project is moving to. The sibling classes `HapticCoroutine`, `CaptionsUpdateLambda`, `DispatchContinuation`, `StateSuspendLambda`, `StateCollectorCoroutine` and `CoroutineAction` are switching their receiver casts to `kotlinx.coroutines.CoroutineScope`. `VoiceRecorder` now implements that interface directly. The `stateActionLambda` return type becomes a `suspend kotlinx.coroutines.CoroutineScope.() -> Unit`. If this file keeps casting to `on.z_2`, it is the odd one out, and a scope coming from those places may no longer satisfy its casts.

I could keep `z_2` as an alias for the real interface and leave this file alone. That would leave two names for one concept, and the scrutiny this is meant to remove would still be needed. I'll write the fully qualified name instead of adding an import. That matches what the other files do. It also avoids touching the import block, where other `on.*` names such as `on.C_2` stay in use, so the package cannot simply be dropped.

The edge cases are mostly about restraint. Nullability has to stay exactly as it is: `as ...?` where the receiver or state slot is nullable now, and non-null where it is non-null. The non-scope kinds in `l` must keep their current casts, because changing one of them would send the wrong type into `n`. The `else` branch currently casts to the scope type, and it should keep doing so. `coroutineContext` is a member of `CoroutineScope`, so the `on.C_2.t` call keeps working unchanged. `on.C_2.z` and `t0.q0_2` probably already accept the library scope type, but I want to check their parameter types rather than assume they do.

Beyond the files already in flight, I need to search the project for any remaining `on.z_2` references, including imports, comments and implementations, and convert them together. A leftover implementer of the old type would fail the new casts at runtime. The comment in `StateSuspendLambda` that named `z_2` gets updated as well. Once nothing refers to `on.z_2`, its declaration is worth a look to see whether it can go.

For tests, the project should compile with no remaining reference to the old type. Beyond that, a test should invoke `l` for a scope-taking kind with a real `CoroutineScope` and confirm it runs without a `ClassCastException`. It should also invoke kind 2 or 11 with a `p1.C_2`, and kind 17 with a `Set`, to pin down that those casts are unchanged. A second test should drive the confirmation path through its labels with a nullable scope, checking that the `scope` carried across suspension is the same object that was passed in. A third should confirm that the job built from `stateB.coroutineContext` is tied to that scope's context.